The blood sugar form data fragment supplies its layout as the hard-coded integer 2131492901. That number can stop matching any resource once resources are regenerated, which crashes the screen or inflates the wrong view. It should refer to its layout by the generated resource name.

Right now getLayoutId in FormDataFragment returns the literal 2131492901. BaseFragment presumably inflates whatever id this returns. A raw id like that only works as long as the build happens to assign the same value to the layout. Adding, removing or renaming any resource can shift it. The fix I want is to return R.layout.form_data_fragment and import com.user.baiyaohealth.R. That keeps the reference symbolic and checked by the compiler. Before committing I need to confirm that form_data_fragment is really the layout this fragment uses, probably by matching its view ids against the ones the fragment looks up.

Other files likely carry the same kind of literal ids, and those should be converted the same way, but each one needs its own check. A test should open the fragment and assert that it inflates without error and that the views it binds, such as the SmartRefreshLayout, are found.